The text and layout helpers used by screens and adapters are scattered across several packages under different names. The add-doctor dialog still imports the old ones. It should use the shared helpers under their common names so every screen validates and reads input the same way.

Today AddDoctorDialog imports LayoutUtils from util and DateUtils from textutil. It rejects a doctor name containing digits or symbols by calling DateUtils.containsDigits and DateUtils.containsSymbols. The rest of the codebase is moving to one LayoutUtils in app.util and one DateUtils in app.util2. There, the equivalent checks are named containsDigit and containsSpecialCharacter, as EnterActivityDetailsFragment and BlockedTextInputFilter now use them. I'm switching this dialog's imports and calls to match rather than keeping a local alias. Keeping duplicate helper classes alive just for one file would defeat the consolidation.

The behaviour should stay the same. An empty trimmed name still throws "Please enter doctor name.", and a name with a digit or special character still throws "Name should have only alphabets." It still needs a look whether containsSpecialCharacter treats spaces as special. If it does, multi-word names would now be rejected. Tests should cover a clean two-word name, a name with a digit, a name with punctuation, and an empty name.